The home screen, and the screens it hosts, talk to each other over EventBus with bare integers. Examples are UIEvent 7, 8, 11, 19, 21, 22, 12, 1, 2 and 39, EquipmentEvent 101, 102 and 112, and the recommend-course type numbers 1 and 2. Nobody can tell what a sender means without hunting down the matching switch case. A mistyped number silently routes nowhere. Please make every post and every handler name its event, so the intent reads directly and senders and receivers can't drift apart. Navigation behaviour must stay exactly as it is today.

Right now HomeFragment posts and handles UIEvents by raw number. The search layout posts 7 and the mirror image posts 8. Course taps from the recommend adapter and the project list post 11 with a course id. homeUIChange switches on 8, 7, 2, 1, 11, 19, 21, 22 and 12 to push the matching child fragment. When Bluetooth is off, case 8 posts 39. equipmentEvent switches on 101 for a connection and on 102 and 112 to put back the add icon. getRecommendCourses is called with 1 and 2. The comments are the only thing explaining what these numbers mean, and several of them just repeat the number.

The real problem is that the meaning lives in the subscriber's switch, far from the posters. ProjectFragment, DeviceTrainFragment, ProjectDetailFragment, SearchFragment, CourseVideoFragment and ResultFragment all post the same codes. Without a shared name, nothing ties a sender to its case.

I want named static int constants on the event classes themselves: UIEvent, EquipmentEvent, SportDataEvent and RefreshDataEvent, plus HomeViewModel for the course and project recommendation types. Each constant keeps its current numeric value. Java switch cases need compile-time constants, so these have to be static final ints. An enum would also force changes to the event constructors and to every subscriber across the app, which is a much larger step than this needs. Keeping the values equal means every behaviour stays the same, including any subscriber I don't touch that still compares against a literal. The names I'm choosing follow what each handler actually does: ACTION_SHOW_SEARCH, ACTION_SHOW_BLUETOOTH, ACTION_SHOW_JUMP for course details, ACTION_SHOW_COURSE_TRAIN_CONTENT for project details, ACTION_COURSE_VIDEO, ACTION_COURSE_CONTROL, ACTION_SHOW_RESULT_PAGE, ACTION_SHOW_BOTTOM and ACTION_HIDE_BOTTOM, and ACTION_SHOW_BLUE_PERMISSION_DIALOG. The equipment ones are ACTION_EQUIPMENT_CONNECTED, ACTION_EQUIPMENT_DISCONNECT and ACTION_EQUIPMENT_CONNECTED_ERROR. HomeViewModel gets RE_COURSE and RE_PROJECT.

There are a few edge cases to watch. I need to check that no two constants on one class end up sharing a value, or the switch won't compile. That check matters most where a name's wording could mislead. CourseVideoFragment and ResultFragment post code 1, which homeUIChange logs as "hide bottomView", so it must map to ACTION_HIDE_BOTTOM and not to a "show" name. In SportDataEvent, value 1 is the row sport data action, which is a different class from UIEvent's 1, so each class needs its own constants. RefreshDataEvent(3) is the mirror-info refresh. homeGame still has no case and keeps falling to default, and type 0 in equipmentEvent still leaves the icon alone. I'm not changing either.

Beyond HomeFragment, every poster needs updating: ProjectFragment and DeviceTrainFragment for the project-detail event, ProjectDetailFragment and SearchFragment for course details, CourseVideoFragment for hide-bottom, the result page and the sport-data check, and ResultFragment for hide-bottom and the refresh event. Whatever subscribes to 39, and any other listeners for these codes, probably live in the activity or elsewhere. They still need a look so they use the same names. Comments that quote numbers should be reworded around the names.

A test can't easily observe a pure renaming, so the useful check is the values themselves. Each constant should equal the number it replaces: 7, 8, 11, 19, 21, 22, 12, 1, 2 and 39 for UIEvent, 101, 102 and 112 for EquipmentEvent, and 1 and 2 for the recommend types. Behaviourally, posting ACTION_SHOW_JUMP with an id should still add a CourseDetailsFragment. Posting the disconnect and error equipment events should still restore the add icon.